The rank audio list fragment is hard to read and maintain. Its setup of the delegate list and the refresh layout goes through single-letter calls (`a`, `m`, `o`) whose meaning is unclear. It should use the refresh library's and adapter's descriptively named API, in line with the rest of the rank and list code. The list must behave exactly as it does now.

Today `onViewCreated` registers the item delegate through `it.a(...)` on `adapter.delegates`. It then calls `refreshLayout.m(true)`, `refreshLayout.o(false)` and `refreshLayout.a(RankRefreshListener(this))`. Reading these against the sibling code tells me what they do. `m` toggles load-more, since the observer calls `m(false)` when `has_next` is false. `o` toggles pull-to-refresh, and `a` attaches the listener. `RankRefreshListener` is now typed as SmartRefresh's `OnLoadMoreListener` with `onLoadMore`, so the matching setter is `setOnLoadMoreListener`. I won't use `setOnRefreshLoadMoreListener` the way `CommonListFragment` does: this listener only handles load-more, and refresh stays disabled here anyway. The delegate registration becomes `addDelegate`, and the delegate class is referenced by its renamed name `AudiosRankItemDelegate`. The constructor arguments (`context`, `tab.rtype`) stay the same.

The behaviour has to stay identical. Load-more stays on, pull-to-refresh stays off, and loading more still calls `fragment.refreshData()`. The existing comment about `viewModel` being assigned before `requestData` and `subscribeUI` stays where it is. A test should check three things: scrolling to the bottom triggers `refreshData`, a pull-down does not refresh, and load-more turns off once the server reports no next page.